The tests have no common way to open the songs list from the main screen or to read back what it shows. New tests need this: for the list itself, and for checking that a changed settings folder reaches both conversion and the list. Without it, each test would repeat fragile setup and wait code.

The Host test helper can already start the activity the app last asked for, through start(from, type), which reads the next started intent. It has no shortcut for the songs screen. Opening it means clicking R.id.action_songslist on MainActivity, starting ActivityS2 the way Android would, and then waiting until the background ActivityS2.load task has finished. Otherwise the covers are still loading and the adapter may be incomplete. I'll reuse start and the existing until/running helpers rather than building the activity directly, so the menu wiring gets exercised too.

For assertions, tests need the listed file names. I'll walk songs_list by getCount and getItemAtPosition, cast each item to Audi_info, and collect getFile_name. The order the list shows probably depends on file-system listing order, so I'll sort the names to keep comparisons stable. This also lets a test re-read the same activity after a rename or delete. Tests should pin down that only audio files appear, that renames show up, and that a folder changed in settings holds the converted file.